The messages list adapter still reaches the SIP manager through older accessors for contact-id lookup, avatar lookup and attachment transfer progress. The SIP manager now groups these duties into a few consolidated managers. The adapter should use those, so it builds against the current SIP manager and behaves as before.

Today the adapter takes three routes through the SIP manager. For incoming rows it resolves the contact's number with getContactIdResolver().resolve. It checks getAvatarRegistry().getAvatar against the literal "null" before building the sdcard thumbnail path. For attachments it reads progress from getAttachmentTransfers().getProgress(id). Elsewhere in the project the SIP manager has been reorganised. User and contact lookups go through getUserManager, and avatar queries go through getFeatureManager, as the photo loaders, call-log adapters and thread adapter now do. Attachment progress probably belongs to an attachment manager. So the adapter should call getUserManager().resolve, getFeatureManager().getAvatar and getAttachmentManager().getProgress.

I keep the method names and arguments the same and change only which manager they are called on. Adding local shims or adapters to keep the old accessor names would go against the consolidation the other callers follow. Behaviour has to stay the same. The "null" string check stays, and the thumbnail path format stays. The isInAttachmentsDir guard that sets attachmentType to -1 is untouched. Incoming rows still rely on setContact having been called. I still need to check that the new managers return identical values, including "null" for a missing avatar and a null progress where no transfer exists. A test should pin down the incoming-avatar path and the progress value for a known attachment id.